When a seller activity fails to insert on the remote database during sync, for example because the server rejects the row, the failure is only logged. The sync then treats the activity as sent and removes it locally, so it is lost. An activity the server refuses should stay on the device and be sent again at the next sync.

Today `insertRemote` catches every exception, logs it under "inserirAtividadeVendedorMySQL" and returns normally. The caller cannot tell that the insert failed, so it probably deletes the local atividade_vendedor row along with the ones that succeeded. The comment on the vencimento timestamp already notes that a null value throws and only leaves a log line. I keep the log line, rethrow the exception, and declare `throws Exception`. The finally block still closes the statement, and the connection stays open for the caller as before.

The caller needs a look so it catches the exception per activity. It should keep the local row for a failed insert, still delete the rows that went through, and carry on with the remaining activities instead of aborting the whole sync. Any other caller of `insertRemote` now has to handle the checked exception too. A test should seed two activities and make the server refuse one of them. It should then check that only the other one reaches the server and that the refused one is still stored locally.